The spot-grid and auto-invest view models no longer build against the current shared utilities: the "set LiveData only if the value changed" helper and the decimal-string minimum are no longer called the way these classes call them. They need to compile again with unchanged behaviour.

Today `selectMarket` calls `setValueIfChanged` as an extension on the `selectedMarket` LiveData, passing a block that runs `updateLastPrice` and `updateBalances`. `calcFeeAmount` calls `min` as an extension on the taker fee rate and passes the maker rate. Both calls probably stopped resolving after the shared extensions were reshaped. I will route the LiveData call through the helper object's two-argument form, with the LiveData and then the new value, and import it. I will switch the fee calculation to a free `min(taker, maker)`. I still need to check that the `min` that resolves is the decimal-string one and not a numeric `kotlin.math.min`, because the rates are strings carrying `multiply` and `subtract`.

Behaviour must stay the same. The block should run only when the market actually changes, and the fee rate stays twice the smaller rate. `AutoInvestViewModel` needs the same LiveData edit in `setPeriodIndex` and `setSelectedMarket`. A test should pin down two things. Selecting the current market again must not reload price or balances, while a new market must reload both. `calcFeeAmount` must return the same counts it returned before.